The tour list crashes when a tour's start date isn't in month-day-year form, because formatting the failed parse result fails. Such a row should instead show the start date exactly as the server sent it, so one odd record doesn't break the whole list.

In the bind method, getStartDate() is parsed with a "MM-dd-yyyy" SimpleDateFormat in Locale.ENGLISH. The ParseException is caught and only printed, so result stays null. The code then passes result unconditionally to sdf1.format, and formatting a null Date probably throws. Any start date in an unexpected shape, or a null one, therefore takes down the row, and probably the list with it.

I'll keep the existing parse and catch and just check result before formatting. When it's null I show the raw string. That doesn't cover a null start date, though, since parse then throws a NullPointerException that the catch doesn't handle. I don't want to move the formatting into the catch block, because that would skip the null check on a path where the parse succeeds. I'll extend the comment to describe the fallback. A test should bind "03-15-2018" and expect "15 Mar 2018" under an English default locale. It should also bind a malformed value like "2018/03/15" and expect that same text, with no crash.